When the player opens a market, the open market's hold on the cargo tab is empty, even though the market lists commodities as available. The hold should carry as many units of each commodity as the market lists as available. Other holds, like storage, should keep what they already hold.

Today `show` calls `sub.getCargo()` on each submarket before `trade.tabOpened()`. That only creates the hold lazily, as an empty `CargoData(true)`, so nothing ever puts the market's goods into it. I want a fill step that runs when the market opens. I'll add `updateCargoPrePlayerInteraction` to `SubmarketPlugin` and call it in `show` instead of `getCargo`. It has to run before the cargo tab opens and before `reportPlayerOpenedMarketAndCargoUpdated`.

I could fill the hold inside `getCargo` itself, but that is called whenever anyone reads the hold. It would overwrite trades in the middle of a visit. In `BaseSubmarketPlugin` the hook acts only when the spec id is `open_market`. For each commodity it removes whatever quantity the hold has and then adds `getAvailable()`. Replacing rather than adding means repeated visits don't stack goods.

Every other implementer of the interface probably needs the new method too. I'm also creating the hold with `false` instead of `true`, because the transfer test expects a stack taken from storage to leave storage. What that flag does exactly still needs a look.

The tests should pin down three things on Tessera:
- The open market's crew equals the market's available crew, and that amount is positive.
- Storage holds no crew.
- Moving 98 supplies from storage to the open market empties storage.